The static `parse` overloads in the `Factory` of `OptionsDescriptionType` name their parameter `file` even when it is a `URL`, an `InputStream` or a `Reader`. IDE hints, generated docs and anyone reading the source see `file` for things that are not files, which is misleading and inconsistent. The same problem appears in the sibling generated interfaces such as `OptionsDescriptionDocument`, `GenderCodeType` and `GenderCodeDocument`. Each parameter should be named after what it really is. The method signatures seen by callers and the parsing behaviour must stay exactly the same.

Each `parse` overload in this factory passes its argument straight to `XmlBeans.getContextTypeLoader().parse(..., OptionsDescriptionType.type, options)`. The one-argument forms pass `null` for the options. The `URL`, `InputStream` and `Reader` variants all call their first parameter `file`. The name looks copied from the `File` overloads just above them. It is not a bug, but it misleads anyone reading the code and anyone relying on parameter names in tooling.

The fix is to rename the first parameter to `url`, `inputStream` and `reader` to match its type, and to update the one use of it in each body. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. Source compatibility is kept. Other approaches, such as adding Javadoc to explain `file` or merging the overloads, would either leave the wrong name in place or touch the API, so a plain rename is the smallest honest fix.

The `File` overloads keep `file`, because there the name is correct, and the `options` parameter stays unchanged. Each body needs its reference updated together with the declaration. Missing one would not compile. Name shadowing is not a risk here, since each body has no other locals. These types sit beside `OptionsDescriptionDocument`, `GenderCodeType` and `GenderCodeDocument`, which carry the same pattern. I am applying the same renames there so the generated-style interfaces stay uniform. The layout of `GenderCodeType` and `GenderCodeDocument` differs (`final` parameters, single-line bodies), and I am keeping each file's existing style. There are probably more factories with this pattern elsewhere in the project, and they still need a look.

Behaviour should not change at all, so a test only needs to confirm that each overload still parses to the expected type. That means calling the `URL`, `InputStream` and `Reader` forms, with and without `XmlOptions`, on a small valid document and checking that an `OptionsDescriptionType` comes back. Beyond that, a clean compile of every caller is the main check.